The server-error exception class is called ApiException2, which says nothing about what it holds and reads like a leftover duplicate. We want it renamed to something descriptive across all the code that throws or inspects it, so error handling is easier to follow. Behaviour should stay exactly the same.

The class carries an error code, a message, a needToast flag and a response time. ResponseCheckTransformer and ResponseCodeTransformer build it for failing codes, with needToast true only for 30000–39999. PurchaseReporter, ApiTracker and ApiRequestTracker then read it back through instanceof checks. The name ApiException2 gives no hint of any of this. I am renaming it to ApiResponseException because it stands for an API response the server rejected. I am keeping the current package and fields, and I am leaving the constructor signature and the logged message text alone. A lighter option is a subclass or alias that keeps the old name alive, but that leaves two names for one thing, so a straight rename is cleaner.

In PurchaseReporter, getErrorCode4 and getRespTime3 need their casts, instanceof checks and Javadoc updated. The same goes for the matching methods in the other trackers and for both transformers. HttpException still takes precedence, and unknown throwables still give -1, though PurchaseReporter's getRespTime3 rejects null through checkNotNullParameter instead of returning -1. Other references probably remain in files I haven't checked yet, so I'll search for them. Tests should confirm that HttpException returns its HTTP status, that ApiResponseException returns its own code and respTime, and that any other throwable returns -1.